The title-bar configuration class that every screen builds in its setup method has an unclear name, `gg7`, so readers can't tell what it does. It should be renamed to something that says it configures the screen header, and every activity using it should be updated so the build still compiles.

Right now each activity imports `gg7` from the shanyan_sdk package. In initData or initView it creates one, sets the title with `w(...)`, the back or visibility flag with `s(...)`, and sometimes a right icon with `t(...)` or a boolean flag with `r(...)`, then passes it to `applyHeaderConfig`. The object is plainly header configuration, and `applyHeaderConfig` already says so, but the type name hides that. I'll rename the class to `HeaderConfig` so it matches the method that consumes it.

This is a pure rename. Call sites keep the same setters and the same arguments, so behaviour does not change. A type alias isn't an option in Java, and keeping both names through a wrapper would only add confusion. The class itself, its constructor and the signature of `applyHeaderConfig` probably need the same rename, and I still need to find every other importer, including ones I haven't opened yet. The compiler will catch any I miss. I'm deliberately leaving the cryptic method names `w`, `s`, `t` and `r` alone here. Success means a clean compile and title bars that look unchanged on a few of these screens.